In the audio player view's update logic, the local value holding the playback state is called `isPlaying`. It is actually a three-way state code (1, 2 or 3), not a yes/no flag, so readers misread it. The name should match what it holds, with behavior unchanged.

The block computes a value that is 1 while the URL is being requested, 2 when streaming, and otherwise 1 or 3 depending on the player state, as the Chinese comment above it says. It then assigns that value to `playbackPresenter.state` before calling `refreshState()`. The local is named `isPlaying`, which suggests a Boolean and makes the assignment to `state` look like a type mismatch or a bug to anyone skimming. I'm renaming it to `state` so it matches the presenter field it feeds.

This is a rename only. The branching, the values, and the order of setting state before `refreshState()` all stay as they are, and the existing comments still hold. The variable is local to this block, so nothing else needs updating, and no new test is needed beyond what already covers the state values.